MoveMediaTask names the target album with a field and constructor parameter called `message`, and it casts entries of `selectedMedia` to `SecretMedia` for no reason. This misleads readers about what the value is. The names should say what they hold, and the code should behave exactly as before.

MoveMediaTask takes a String and passes it straight to `SecretMedia.moveToAlbum` for each non-null selected item. The value is the name of the target album, but the field, the constructor parameter and the class comment all call it `message`. That suggests user-facing text. I'll rename it to `albumName` everywhere in the class, including the class Javadoc. The loop also casts `selectedMedia.get(i)` to `SecretMedia`. I'll drop that cast, but only if `selectedMedia` on the fragment is declared with a `SecretMedia` element type. I still need to check that declaration, because if the list is raw the cast has to stay.

This is a naming cleanup in the same style as the nearby tidy-ups in AppUtils and LocalMediaManager. Behaviour must not change. Null entries are still skipped, and only the 0 and -3 return codes are logged. The constructor's signature keeps the same types, so callers creating MoveMediaTask in AlbumMoveFragment need no edits. Existing tests should pass unchanged. If I add anything, it should check that the string given to the constructor is what reaches `moveToAlbum` for each non-null item.